The blocked-users screen has drifted out of step with the code it depends on. Its presenter now takes its view type from the chat package's black-user contract and offers `queryBlackList` and `removeFromBlackList`. The adapter's click callback and the session's login check have also been renamed. As a result, the activity no longer lines up with any of them. It should keep working as before: list blocked users page by page, unblock on tap, and open a profile on item tap. Anyone who is not logged in should be sent to login.

The activity currently implements `BlackListContract.View` from the `ui.msg.contract` package and `BlackListAdapter.CallBack`, and overrides `onHeadClick`. It gates loading a page and unblocking on `UserSession.isCustomerBound`. `BlackListPresenter` is now a `BasePresenter<BlackUserContract.View>` from the `chat.contract` package, and its methods are `queryBlackList` and `removeFromBlackList`. Those names match what the activity already calls, so the calls themselves can stay. The mismatch is the view contract: the activity has to implement the `View` that the presenter is typed on. I plan to import `BlackUserContract` under the alias `BlackListContract`. That keeps the class header and the rest of the file readable and avoids renaming every reference. The other option is to keep the old `ui.msg` contract alongside, which would leave two contracts for one screen.

The adapter's listener interface is now `OnItemOperaListener`, and its item callback is `onItemClick` in place of `onHeadClick`. `onOperaClick` keeps its name. The signatures still take a position and a nullable `BlackUserBean`, so only the override name changes.

For the session check I am replacing `isCustomerBound` with `isLoggedIn()`, which `onHeadClick` already uses. That gives all three paths in this screen the same check. Another screen now reads `UserSession.customerBound`, so the property was renamed. Whether `isLoggedIn()` and `customerBound` mean exactly the same thing still needs a look in `UserSession`. The comment in `onOperaClick` still speaks of a bound customer.

A test should cover three cases:
- When logged out, `queryBlackList` is not called and `onOperaClick` starts `LoginActivity`.
- When logged in, paging passes `pageNum` through.
- An unblock passes the same position and bean to the presenter.